The security provider admin bean opens JMX connections in several methods but never releases them. This holds even when a call succeeds or fails. Over repeated admin operations these connections pile up and leak resources. Each method should release its connection once it is finished, whatever the outcome.

Three methods in JSR88SecurityProviderAdminBean obtain a JMX connection, held in a local `conn`, and use it inside a try block. The first, inside the branch guarded by ldapVendorType != null, has a catch that wraps the error and rethrows it, reporting "JMX_ERROR". The second also wraps and rethrows before returning result. The third catches Exception and deliberately swallows it, because it only gathers helpful info. In none of these paths is the connection handed back, so every call leaks one.

I'll add a finally block to each try. When `conn` is non-null it calls SDKJMXUtil.release(conn). Using finally covers the success path, the rethrow path and the swallowed-exception path alike, without repeating the release call in each branch. The null check covers a failure before the connection is obtained. A test should confirm that release happens once per call, both when the JMX operation throws and when it returns normally.